In the booking activity, some code sets up local variables just to use them once: a null-then-assign input method manager with a throwaway context, and a stored JSON length. This clutters the code. The wanted outcome is the same behaviour with these inlined, matching a cleanup across the other activities.

In Programare's touch handler, when datePickOn is false, the code declares an InputMethodManager as null and stores getApplicationContext() in a local Context. It then assigns the manager from that context's getSystemService and calls hideSoftInputFromWindow on dataCand's window token. Later, after getJSONFromUrl returns a non-null object, it saves json.length() into jsonLen only to compare it with zero. Neither local is used again, so each adds a line without adding meaning. I plan to fold the manager into one declaration that casts the system service fetched straight from getApplicationContext(), and to test json.length()>0 directly.

Behaviour has to stay the same. The same context supplies the same service, and the length is read once at the same point, after the null check. The same inlining is going into Programari, IstoricAnalize and RezultateAnalizeDetalii, so I keep this file consistent with them. A quick check that the keyboard still hides and that an empty reply still skips the parse block should be enough.